Pull-to-refresh on the comment list judges success by the previously shown page, not the page it just fetched. A failed refresh can wipe the comments and install an error page, and a good refresh after a failure is dropped. Refresh should act on its own result.

CommentRefreshTask always refetches page 1 with 20 items. It then tests latestPage(view).status.success before setCommentPage replaces latestPage, so it is reading the status of the page already on screen. If the old page succeeded and this fetch fails, the comments are cleared, the failed page is stored and onDataLoaded runs. In the opposite case, a good result is ignored. The fix is to test page.status.success on the fetched page. I prefer that over calling setCommentPage first and then reading latestPage, which is what CommentLoadTask does. The failure path should not overwrite the page that is still displayed.

WeShopCommentListView now exposes getHostContext, getRequestInfo (whose parameter field is actionParam) and getComments, and ApiClient uses fetchComments. This task has to move to those names, as the sibling tasks do. A test should stub a failing fetch while the current page is successful and assert that the comments are not cleared. It should also check the reverse: a successful refresh after a failed page replaces the list.